The remote-control screens decide playback state by comparing the polled status and speed against raw numbers such as 2. In the video now-playing screen, "states == 2" meaning "playing" is opaque and easy to get wrong. The check should read as the named playing state, consistent with the music and picture screens.

On each poll, the video now-playing screen compares the returned status to the literal 2. If it matches, it removes pending callbacks on the activity, reposts it after 400 ms so the ticker advances from the newly polled position, and shows the pause drawable. Any other value stops the ticker and shows the play icon. The number only has meaning through the comment above it. The music screen and the picture slide screen repeat the same literal, and the picture screens also hard-code speeds 0, 1 and 2. So I am switching all of them together to named constants: BD_PLAY_STATUS_PLAY here, and the BD_PIC_PLAY_SPEED_* names in the picture screens.

The activity implements RemoteUtils.Defs, so a constant declared there is in scope without qualification. I still need to confirm that BD_PLAY_STATUS_PLAY exists there with the value 2; otherwise behaviour changes silently. I'll update the comment to use the name. Behaviour must stay identical. A test should pin that status 2 restarts the 400 ms ticker and shows the pause icon, and that any other status stops it.